When I start connecting to a Wi‑Fi network while the phone is already on a different one, the connect screen almost immediately reports failure and names my current network. It should not do that while the device is still on the network it was using before the attempt. A failure should only be shown when some other, unexpected network takes over.

Right now onWifiChanged takes the first connected entry from each scan result. If its SSID equals the target's, it calls setSucceed. Any other connected SSID goes straight to setFail with that network's name. The problem is the first scan after starting. The device is usually still associated with the network it was on, so that scan reports that SSID as connected and the attempt fails before the switch can happen. The fix is to record the connected SSID in initView, using NetworkUtils.getConnectWifiSSID, before the connect starts. onWifiChanged then ignores a connected entry whose SSID matches that recorded value. It neither succeeds nor fails. This is simpler than adding a timeout or a scan counter, and it keeps the existing success path as it is.

I still need to check a few things. The format getConnectWifiSSID returns, quoted or not, probably has to match what SSID() gives, or the comparison will never hold. If the user picks the network they are already on, the success check runs first, so that case still succeeds. If nothing was connected at the start, the recorded value is null and behaviour is unchanged. Tests should pin these down: the original network staying connected gives no result, a third network fails with its name, and a match with the target succeeds.